The lambda class in the ui2 package that serves several screens is hard to follow. It refers to its helpers and types by unclear short names. The content-type helper, the selected item's type, the VPN service state, the routine that saves the current selection, and the coroutine scope and dispatchers all have names that do not say what they are. The view models it works with are now readable classes. This file should use the same readable types and the standard coroutine and state-flow calls, so it can be reviewed and kept up. Its behaviour must stay exactly the same.

CaseLambda is one Function1 that switches on a case number and reads its captured objects as different things in each case. In four list cases, the lazy list gets a content-type helper built as v_2 with an int tag (2, 3, 4 or 8) and the item list. Case 7 takes a picked Uri and launches the import on the view model's scope. It types that scope as c5.a_2 and the dispatchers as xd.e, qd.m0_2.a and xd.d_2.n. Case 8 handles the confirm step of choosing an entry. On true it saves the choice through j7.h_2.z and stops the VPN if ByeDpiVpnService.n equals e7.w_2.Connected. It then publishes the choice through selectedFlow.n(null, selected). On false it only sets showDialog to true.

None of these names say what the code is doing, and that is the whole problem. I cannot tell from the case-8 block that the first call persists the current selection, or that the comparison reads a service state. The model and util types now exist under readable names, and the view models around this file import them. I want this file to use the same vocabulary: AppManifest for the selected entry, ServiceState for the connection check, AppPaths.saveCurrent for the save, and ListIndexLambda for the content-type helper. The helper keeps the same constructor shape, an int tag followed by the list. The tags 2, 3, 4 and 8 must not change, because they probably choose which item type the lambda reports.

For the coroutine parts, I will use the public kotlinx API directly rather than keep aliases. The scope from androidx.lifecycle.m0_2.g becomes a plain CoroutineScope. The launch goes to Dispatchers.getIO(), and the comment changes to name that dispatcher. The local default dispatcher becomes Dispatchers.getDefault(). That local is still not used anywhere in this case, so I leave it alone instead of changing behaviour along with names. BuildersKt.launch with CoroutineStart.DEFAULT stays, and so does the d0_2 block with tag 1. The case still returns unit at once and handles the Uri asynchronously.

The riskiest spot is the state-flow update. The old n(null, selected) call is unclear to me. I read it as the flow's internal update path, and for a plain publish, setValue on MutableStateFlow says what is meant. I should still check that nothing here relied on a compare-and-set result, because the return value was already being dropped. The cast of second must also match what the caller really passes. If the item list holds AppManifest, the cast is fine; any other type would fail at runtime in case 8.

Other places need a look before this builds. The imports have to change: app.model.AppManifest, app.model.ServiceState, app.util.AppPaths, CoroutineDispatcher and Dispatchers come in, and app.hosts.v_2 is swapped for ListIndexLambda. ByeDpiVpnService.n has to be typed as ServiceState, or the equality check does not compile. AppPaths.saveCurrent must take (SharedPreferences, AppManifest). Any other call sites of the old helper and enum names should be moved over in the same pass so that both sets of names do not live side by side.

A test should fix the behaviour of case 8. On true with the service in ServiceState.Connected, it saves the selection and sends exactly one STOP_VPN intent to ByeDpiVpnService. On true when not connected, there is no intent. In both true cases, viewModel.i holds the selected manifest afterwards. On false, nothing is saved and the dialog flag becomes TRUE. For case 7, the test should check that invoke returns Unit at once and the work runs on the IO dispatcher. For the list cases, it should check that the content type for a given index is the same as before the renaming.